In the quick-start Wi-Fi setup, a single-band (no 5G) router that forces merged SSID settings shows the merged name and password fields, but the save sends the hidden guide fields instead. The reboot-and-reconnect step after saving does the same, so it tries to rejoin using values the user never saw or edited. Separately, the "did anything change" check for dual-band routers can fail when a stored or entered password is null. Saving and reconnecting should use the name and password the user actually sees, and the change check should treat a missing password as empty.

At present, when `isSupport5G()` is false, the save path calls `saveQuickStart` with `tfNameGuide.getContent()` and `tfPasswordGuide.getContent()` for the 2.4G SSID and password, and passes null for the 5G pair. The reboot call, `rebootWithWifi`, also reads those two guide fields to know which network to rejoin. That matches what the user sees only when `setupSaveMode` shows the guide layout. On a router that forces merging, `setupSaveMode` shows the merged pair (`tfName`/`tfPassword` inside `llWifi`) even without 5G. The guide fields then stay hidden and are probably empty or stale, so the router gets the wrong SSID and password and the phone tries to reconnect with them too.

I don't want to copy the branching from `setupSaveMode` into two more places. It is simpler to ask the UI which pair is visible. I'll add a small helper, `shownGuideField(boolean password)`. It returns `tfName`/`tfPassword` when `llWifi` is VISIBLE, the guide pair when `llWifiGuide` is VISIBLE, and otherwise the 2.4G band pair `tfName24g`/`tfPassword24g`. Basing it on visibility means it always agrees with whatever `setupSaveMode` laid out, even if its rules change later. The price is that it depends on those containers' visibility being set before saving, and I believe `setupSaveMode` sets them. The fallback to the 2.4G pair covers the per-band layout, so the helper never returns null. The comment above the three `saveQuickStart` calls needs updating: the no-5G case now sends "the shown pair", and the merged-for-both-bands case is specifically the forcing dual-band one.

Both the no-5G save and the `rebootWithWifi` call should use the helper. The reboot call sits in a shared callback that runs after every save mode. For dual-band routers it now also follows the visible pair: the merged pair on a forcing router, otherwise the 2.4G band pair. Before, it used the guide fields in every case, which was just as wrong there. The reconnect target should match what was just written to the router.

The dual-band change check compares `passwd1` and `passwd2` with `initialWifiState[3]` and `[6]` using `equalsIgnoreCase`. If `passwd1` is null this throws. If the stored value is null, it reports a change even when both sides are really empty. I'll wrap both sides in the existing `emptyIfNull`, so null and "" count as equal and nothing throws. The status and SSID comparisons stay as they are.

Tests should cover four cases. On a forcing no-5G router, save should send the merged fields' contents with null 5G values. On a non-forcing no-5G router, it should still send the guide fields. The reboot should receive the same name and password that were saved. The dual-band change check should treat a null initial password and an empty current one as unchanged, without throwing.